In the refine activity's result handling, the lambda variable is named `locationRefindModel`. That name is misspelled and suggests a location model, but the value is the connections refine filter. Rename it to describe what it holds so readers aren't misled. Behavior must not change.

When the activity builds its result intent, it calls `fragment.getFilter()`. If that returns a value, it puts the value under `RESULT_EXTRA_REFINE_MODEL` and puts the size of `selectedSeminarIds` under `RESULT_EXTRA_COUNT`. The lambda parameter carrying that value is called `locationRefindModel`. "Refind" looks like a typo, and nothing in this block deals with locations. The name probably came over from similar code elsewhere. A reader could think a location model is being returned.

I'll rename the parameter to `refineFilter`. That matches the `getFilter()` call and the refine extra it fills. I'm keeping the `let` form, not switching to the implicit `it`. A named parameter reads better here because it is used twice. The change is local to the lambda, so no callers are affected. The extra keys, the count, and the no-filter path that still returns `RESULT_OK` with neither extra all stay as they are. No new test is needed. Existing tests of the result extras should still pass unchanged.